When snowfall is on in the Holi photo live wallpaper, touching the screen does not affect the falling snow particles the way it should. The touch handling should use the flower count the user configured, so touched particles react like everything else.

In the touch path, when snowfallig is set, the loops over myleafList1 and leafList take their bounds from Math.min(flowers, list size). The field flowers is declared but apparently never assigned, so it stays at 0. Both loops then run zero times, and no Snow_Particles or Snow_Particles2 is ever marked touched. The neighbouring field flower is probably the one read from preferences and used when the particles are drawn, so it is the count the touch checks should follow. I'll point both Math.min calls at flower and delete the unused flowers field, which also stops the same mix-up from happening again.

Math.min still caps each loop at the list size, so a flower value larger than a list cannot index past its end. I'll check that flower is really set from settings before touch events arrive. A test should confirm that with snowfall on and a nonzero flower, a touch on a particle sets it touched, and that no more than the list size is iterated.